Several Robolectric test classes each carry their own private helper that reads a value from the Firebase Realtime Database at a given path. The copies have drifted: some idle the main looper, others call LaunchApp.settle(), and one is named differently. We want one shared way for tests to read a database path. Every test should use it, so reads behave the same everywhere and new tests don't copy it again.

In MindySettingsFragmentTest, read(path) attaches a single-value listener to FirebaseDatabase.getInstance().getReference().child(path). It stores snapshot.getValue() in an array slot, ignores onCancelled, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns the slot. SubscriptionsActivityTest, BreatheTest, MindyActivityTest, EnergizerJobsTest and MoreJobsTest (where it is called value) each carry near-copies. Some wait with LaunchApp.settle() instead of idling the looper, and some declare throws InterruptedException or Exception. These differences are the problem. How a test waits depends on which copy it happened to get.

AppDriver is already the shared test helper these classes import, so I'll put one read there and static-import it in each test. It stays call-compatible with the old read helpers, so only MoreJobsTest's callers change. MoreJobsTest switches from value(...) to read(...). I'll settle on one waiting strategy. LaunchApp.settle() is probably the stronger one, but I still need to check whether it throws a checked exception, since some callers don't declare throws. After that, each test drops its now-unused Firebase and Looper imports. BreatheTest and MindyActivityTest keep FirebaseDatabase because they still use it elsewhere. No new test is needed, but the existing assertions on read values have to pass unchanged, including reads of missing paths that return null.